The JSON helper's only deserializing method is named fromJson2. The "2" suggests a first variant that does not exist, and it confuses anyone reading or calling it. It should be renamed to plain fromJson, and every caller should use that name with unchanged behaviour.

JsonParser keeps one static Gson and exposes a single generic method, fromJson2, which hands the string and target class straight to gson.fromJson. Nothing in the class sets a second version apart, so the suffix carries no meaning and makes readers look for a sibling. I am going with a straight rename to fromJson, not a new fromJson that sits beside a deprecated fromJson2. Keeping both would leave the confusing name callable and double the surface for no gain. Since it is a static method, every call site has to move at the same time or the build breaks.

Those call sites include the settings fixture that builds UserProfile from the profile post, AccountFixture.storeUser, and the login, sign-up, reset-password and register handlers parsing UserProfile, LoginReturn and RegistReturn. Other callers probably exist too, so I will search the whole project for fromJson2. The body stays gson.fromJson, so parsing results should not change. The existing fixtures and handlers that parse these responses are the natural check, and a compile across the project confirms nothing still references the old name.